The search result handler in the detail fragment still calls the view model's old colour-loading method. The view model's loading methods are being renamed across the app, so this caller has to use the new name. Otherwise the search flow breaks, or stops compiling, once the old name is gone.

Today SearchResultConsumer stores a non-empty result as the fragment's collectionId. It then calls detailViewModel.loadColors(query), subscribes on the io scheduler and observes on the main thread. ColorLoadConsumer handles each emission, and the Disposable goes into fragment.disposables so it is cleared with the fragment's other subscriptions. The problem is only the method name. The view model's loading call is probably being renamed to loadColorDetails, in line with other renames in this sweep, such as the repository field renames on the view models. Every caller of the old name must follow.

I only swap the method name. The schedulers, the ColorLoadConsumer, the collectionId handling and the disposable bookkeeping all stay as they are, so the behaviour should be unchanged. I still need to confirm that loadColorDetails returns an observable with the same element type ColorLoadConsumer expects, and to search for any other loadColors callers. A test should check that a search emission still reaches ColorLoadConsumer on the main thread and that the subscription ends up in fragment.disposables.